When the order list request can't be built and an exception is thrown, the progress dialog stays on screen and the user gets no message. The screen should close the dialog and show the usual generic error, so the user isn't left waiting on a spinner with nothing happening.

Today fetchOrders shows the progress dialog and then builds and queues the request inside a try. onSuccess and onFailure close the dialog under ORDERS_TAG, but the catch only prints the stack trace. A failure while building the request never reaches Volley, so no callback runs. The dialog then stays up and the user is told nothing.

The fix belongs in the catch: call AppUtils.dismissDialog(progressDialog) and show R.string.error_String through AppUtils.showMessage. That is what the callbacks' failure path probably does already, so the behaviour stays consistent. The same swallowed-exception pattern sits in the other fragments and activities, and I'm fixing them in the same way. The doc comment on fetchOrders has to stop saying exceptions are only printed. The catch uses getActivity(), which could be null if the fragment is detached; that still needs a look. A test should force request building to throw and check that the dialog is dismissed and the error message appears.